Preference keys such as the AP SSID, the station-mode flag and the stored IP are typed as raw string literals everywhere they are read or written: in the software, Wi-Fi, system and car finder screens and elsewhere. The fixed AP-mode IP is also repeated as a literal. A typo in any one copy would quietly read or write the wrong entry, and renaming a key means hunting through every screen. Each key and the AP IP should be defined once and referenced from there. Behaviour and already-stored user data must stay exactly as they are.

In SoftwareFragment, initValue reads the old SSID with the literal "WIFI_PREFERENCES_AP_SSID". btnWifiReset reads "IS_STATION_MODE" with a default of false and stores its negation. Switching to AP mode writes the fixed AP IP literal under "WIFI_PREFERENCES_IP". Switching to station mode writes the IP derived by MultiNetworkHelper.replaceIPWithStationIP from the current IP. The same strings appear by hand in WifiFragment, SystemFragment and CarFinderFragment. Nothing ties them together, so one misspelled key would produce a silent default rather than an error.

I'll reference named constants on the existing Preferences utility class: WIFI_PREFERENCES_AP_SSID, IS_STATION_MODE, WIFI_PREFERENCES_IP and AP_MODE for the fixed IP. The class already defines the stores and is already used in SystemFragment, so it is the natural home. I'm not using per-fragment constants or a separate keys class, because those would just move the duplication around. The name AP_MODE is a little misleading for something that holds an IP. It needs to keep the exact value that the literal had. Every constant must equal its old string character for character. Otherwise existing installs lose their stored SSID, mode flag and IP, and the toggle in btnWifiReset starts from the wrong state.

This file needs the Preferences import. The other fragments get the same substitution, covering the AP and station SSID and password keys, INFO_PREFERENCES and COUNTRY_OF_USE, CAR_FINDER_PREFERENCES_DOWNLOADED and LATEST_CONNECT_TIME. Other files probably still hold copies of these literals, and I need to search the whole project for them. I'm leaving values that are not keys alone, such as the default AP SSID and password strings in SystemFragment.

A test should pin each constant to its previous literal value, and AP_MODE to the previous fixed IP. It should also check that btnWifiReset still flips the stored station flag from an empty store. Starting from false, it must store true and write the derived station IP. Starting from true, it must store false and write the fixed AP IP. A value written under the old literal key must still be readable through the constant.